Analytics calls across the app are inconsistent. In the push-alert dialog they go through `Analytics.AnalyticsLogHelper` with `ActionType`, `ElementType` and `PushAlertEvent`. Other screens use `analyticsLogHelper`, `logHelper` with unclear method names, or `EventName`/`EventType`. The dialog's enable/settings and cancel taps should be logged through the single, consistently named analytics entry point the rest of the app is moving to, with the same events as today.

Right now both button handlers in `PushAlertDialog` log a TAP on a BUTTON through `Analytics.AnalyticsLogHelper.logEvent`. The event they pick depends on whether `state === PermissionPromptMode.ASK_TO_SETTINGS`. The positive button logs PUSH_ALERT_GO_TO_SETTINGS or PUSH_ALERT_ENABLE. The negative button logs PUSH_ALERT_NO_GO_TO_SETTINGS or PUSH_ALERT_CANCEL. The trouble is naming, not behaviour. Each caller reaches analytics a different way: a nested helper object, a lowercase property, `logHelper.i0` and `z`, and several enum names for the same ideas. The analytics API is being consolidated onto `Analytics.logEvent` with `Analytics.Action`, `Analytics.Element` and one `Analytics.AnalyticsEvent` enum, so this dialog has to follow.

I'm only renaming: the nested helper becomes the top-level `Analytics.logEvent`, and the enum references become `Action.TAP`, `Element.BUTTON` and the matching `AnalyticsEvent` constants. I keep the branch conditions, the order of the surrounding calls (`onUserPress`, the progress bar, `isEnabled`, dismissing the dialog) and the event choices as they are. I shouldn't add a wrapper or keep the old helper alive as an alias. That would leave two spellings for the same thing, which is the mess being cleaned up.

The four push-alert constants must exist in `AnalyticsEvent` under the same names. That is part of the wider rename and still needs a look. A test should check that each button, in each prompt mode, sends the same event name as before.